On the account screen, the bottom bar never reacts to scrolling. The scroll-change handler in the shared callback router is empty, so the bar keeps whatever visibility it had. What we want is for the bottom bar to appear only once the user has scrolled past the row of account action buttons. It should stay hidden while that row is still visible, and also while the row is further down and not yet reached. This matters because the bar duplicates those actions: without the row on screen, the user loses quick access to them; with it on screen, the bar is clutter.

Right now `onScrollChange` in `TaggedCallbackRouter` does nothing. Its comment says no account screen with this behaviour exists and nothing registers the router as a scroll listener. Because of that, scrolling `nsvMain` never changes the visibility of `bottomLayout`. Now that the account screen type exists, with `visibleRect`, `actionsBottom` and `visibleBottom` fields, the handler can cast `target` to it and do the work. I'll put the logic in a separate method `a` and have `onScrollChange` forward to it. Where the router gets registered on the scroll view with the fragment as its target still needs a look, since that wiring probably has to be added too.

The core problem is telling three cases apart: the actions row is on screen, the row has scrolled off the top, or the row has not been reached yet. `getLocalVisibleRect` on `llActions` only answers the first case. It returns false both above and below the viewport, so I can't rely on it alone. I fill `visibleRect` with the scroll view's drawing rect, which is offset by the scroll position, so its bottom is in content coordinates. I compute `actionsBottom` as the row's y plus its height. If the row isn't visible and the visible bottom is greater than `actionsBottom`, the row is above the viewport and the bar is shown. Otherwise the bar is hidden. I reuse the fragment's single `Rect` to avoid allocating on every scroll event. That means the bottom must be read into a local and stored in `visibleBottom` before `getLocalVisibleRect` overwrites the same object.

For edge cases: if `llActions` isn't found, the whole block is skipped and the bar keeps its current visibility, which is the same no-op as today. The comparison is strict, so a visible bottom exactly equal to `actionsBottom` keeps the bar hidden. Any partial visibility of the row counts as visible and hides the bar.

Tests should drive the handler at several scroll positions. With the row in view, the bar must be hidden. With the row scrolled fully above the viewport, it must be shown. With the row below the viewport, it must be hidden. They should also check that `visibleBottom` records the drawing-rect bottom taken before the visibility check, and that a missing `llActions` leaves the bar unchanged.